Building a recommendations request for a url that was never loaded at idx 0 currently crashes with a NullPointerException, because no apv flag exists for it yet. Such a request should instead go out without an apv parameter, and it should carry apv once an apv response for that url arrives.

In ApvCache, the read path stores false for a url only when the request's idx is 0. For any other idx it returns apvMap.get(url) straight into a primitive boolean, so an unseen url gives null and unboxing throws. updateApvCache has the same problem: it checks apvMap.get(...) in an if, which also unboxes. The current test pins the crash with assertThrows(NullPointerException.class, ...). Instead of seeding false for every idx, which would change when the map gets entries, I read both lookups through Boolean.TRUE.equals. A missing entry then means "no apv", and nothing new goes into the map.

The test replaces the assertThrows. It should check that an idx-1 request for an unseen url builds with no apv query parameter. Then, after updateApvCache is called with apv(true) for that url, the same request should build with apv=true. That shows the update path also works when the url has no entry yet.